The map card page, opened when a user touches a place on a map page, should show that place's own picture above its title, address and description. Today it tries to draw a static map at the place's coordinates instead. It should show the picture at the full screen width and half that height.

Right now `MapCardInitTask.run` hands `activity.mapHelper.show` a URL from `ApiClient.getStaticMapUrl`. It feeds that call the item's `imageUrl`, the latitude and longitude, a zoom level and `markerIcon`. That is the wrong thing to draw. `MapCardActivity` describes the card as a picture, title, address, description and phone, and `MapItem.imageUrl` is the place's picture. The activity also has no latitude, longitude or zoom accessors. It exposes the image view, plus a width of `screenWidth` and a height of `screenWidth / 2`.

So I load the picture with `activity.imageLoader.loadImage`. The URL comes from `ApiClient.buildImageUrl`, sized to those two dimensions. It targets `getImageView`, with `activity.defaultImage` as the placeholder. Both `imageLoader` and `defaultImage` are probably on `BaseActivity`, which still needs a check. I won't rebuild a static map from the coordinates, because `MapItem` keeps them as strings that may be empty. I also need to check what the loader does when `imageUrl` is empty.

The text setters stay as they are. `MapCardLayout` must call `setCallButton` in place of `setCardLayout`. A test should pin down that the requested size is `screenWidth` by `screenWidth / 2` and that the image lands in the card's image view.